The APK download task is hard to read. Its fields and constructor parameters are named `expectedKey` and `expectedHash`. In practice they hold the version being offered and the version already downloaded, and the reuse check compares them as strings. `isValidApk` takes a parameter called `fp`. The pre-Nougat branch compares against a bare 24. Every callback in `onPostExecute` goes through a throwaway local variable. The names should say what the values are, the SDK check should read as a named version, and the callbacks should be easier to scan. Behaviour must not change. This is part of a wider readability pass over the app's classes.

Today the task stores `expectedKey` and `expectedHash` and takes both in its constructor. In `doInBackground` it skips the download when `localPath` is non-empty, `expectedSize` is positive, `expectedHash` equals `expectedKey` ignoring case, and the file on disk has the expected length and parses as a package. Those checks show what the two strings are. Nothing hashes anything. One is the version offered for download and the other is the version already sitting at `localPath`. `onPostExecute` also passes `expectedKey` to `onDownloadFinished` as the third argument, which only makes sense if it is a version. The names actively mislead anyone reading the reuse check.

I'm renaming `expectedKey` to `newVersion` and `expectedHash` to `downloadedVersion`, in both the fields and the constructor. The comparison stays the same: `downloadedVersion` must be non-null and equal to `newVersion` ignoring case. The argument order of the constructor stays exactly as it is, so callers keep compiling. Since both parameters are plain Strings, the compiler would not catch a swap, so the order has to stay fixed. The fields are public, though. Any code that reads `expectedKey` or `expectedHash` directly will break, and the project probably needs a search for those names. In `isValidApk` I'm renaming `fp` to `path`; the call to `getPackageArchiveInfo(path, 0)` is otherwise unchanged.

For the SDK guard I'm using `Build.VERSION_CODES.N`, which equals 24. The condition stays strictly less-than, so the `MODE_WORLD_READABLE` pre-creation still runs only below API 24, and the comment above it still holds. Other files in the same pass swap magic log levels for `Log` constants on the same principle.

In `onPostExecute` I'm inlining the `ApkCallback` cast at each call site. The cast stays unchecked, just as before. If `callback` were not an `ApkCallback`, the cast would throw inside the try. The error branch would then catch it and cast again. I'm leaving that flow alone, because changing it would be a behaviour change and this task is only about readability. The order stays the same as well: error message first, clear it, return; then the validity check before reporting success.

A test should pin the reuse path with matching versions that differ only in case, a file of the right size, and a valid archive; it must set `apkPath` to `localPath` without downloading. A second case uses mismatched versions, or a null `downloadedVersion`, and must download. A third checks that `onDownloadFinished` receives `newVersion` as its version argument. A fourth checks that an invalid file produces the "downloaded apk is not a valid package: " message followed by the path.